ScreenContentLambda casts its untyped lambda arguments to short, unclear type names such as T.q_2, a1.a_2, C0.K_2, N0.J_2 and K1.Y_2. Reading any branch means working out what each one stands for, and the same types are spelled differently across the UI code. I want every cast, and the shared empty modifier, to name the real Compose, navigation, coroutine or serialization type it expects, such as Composer, Constraints or TextStyle. Behaviour must not change: same branches, same caching, same ClassCastException on wrong arguments. The matching sweep in the other UI files should be consistent with this one.

ScreenContentLambda is one class that serves many three-argument lambdas, and the descriptive field chooses the body that runs. Every body casts p1, p2, p3 or specifier to a concrete type. Those casts currently use names like T.q_2 for the composer, g0_2 for the insets state in branch 0, Q_2 for the scaffold padding in branch 9, C0.K_2 and C0.H_2 for measure scope and measurable, and a1.a_2 for constraints. Branch 1 also shows a mix, because composer is cast to Composer on one line and to T.q_2 on the next. The code runs, but it is hard to follow, and the comments end up explaining what the types mean.

The need is readability, so every target I pick has to be the type the call site really passes. From the usage I can map most of them with confidence. In the composable branches T.q_2 becomes Composer. Branch 3 and the else branch measure a child, so they take MeasureScope, Measurable and Constraints. Branch 4 resolves text, so its casts are Density, FontFamily.Resolver, LayoutDirection and TextStyle, and the typeface value becomes State<Any?>. Branch 5 reads a selection manager, so it uses MutableState<Any?> and TextFieldSelectionManager. Branch 6 builds a route, so it uses NavType<*>, CollectionNavType<*> and KSerializer<*>. Branch 8's source is a Mutex, and the else branch's target is a ContentTransform. The shared empty modifier becomes Modifier.Companion.b. Afterwards the imports for A.Q_2, A.g0_2 and T.c1_2 have no users and can go, and the new types need imports.

I am only changing type names, not restructuring, and that is deliberate. I could collapse the dispatcher into separate named lambdas, but that would touch every construction site and put behaviour at risk. The member calls stay as they are: W, L, g0, B, Q, a_4, j, h, i and g. I still need to check that each one resolves on the new static type, mainly the Constraints companion-style calls in branch 3. The clamping there must stay as it is. The upper and lower 32 bits of f are each coerced into the min and max range of constraints.

There are some edge cases. Generic types are erased at runtime, so State<Any?> and MutableState<Any?> remain unchecked casts, and that matches what happens now. The `!is CollectionNavType<*>` check in branch 6 must use a star projection, or it will not compile. Branch 4 had two different names, S0.d_2 for the local and S0.e_2 for the call to b, and both now map to FontFamily.Resolver. I should confirm that the resolver really exposes that b overload rather than only some implementation class. Some casts, such as `(composer as Composer)` on a value that is already a Composer, become redundant. That is harmless, and keeping them makes the change easier to review.

The same sweep also needs to reach the other UI files. ClearDataSection, DispatchLambda and CalendarContentLambda replace c0_2, q_2, N, x0_2 and a0_2 with MutableState, Composer, NavHostController, ScrollableState and Orientation. I need the same mapping everywhere, so that the same unclear name never turns into two different real types in two files. DispatchLambda(9, …) and ConstraintsLambda are still constructed the same way from here.

Tests should pin down behaviour, not names. Branch 3 should still clamp a packed size into the incoming constraints, and the comment's example of (200 shl 32) or 40 should yield 200 and 40 before clamping. Branch 6 should still turn q "item" with argName "id" into "item/{id}" for kind 0. Branches 2 and 9 should still skip the body only for their documented masks when B() is true. A wrong argument type should still throw ClassCastException.